When the parental lock dialog is recreated, for example after a screen rotation or after the process is restored, it loses track of the action it was guarding. Correct passcode entry then no longer triggers that action. The pending action should survive recreation so the dialog keeps working.

Right now `ParentalLockRequiredDialogFragment` keeps its `activator`, a `ParentalLockUtil.ShowParentalLockDialogActivator`, in a plain field. The framework rebuilds the fragment on a configuration change using the no-arg constructor, so that field comes back null. `onCreateDialog` then builds a dialog whose success path has nothing to run. The fix is to write the activator into the instance state bundle in `onSaveInstanceState`, after calling super, and to read it back in `onCreateDialog` when `savedInstanceState` is non-null and the field is still null. I guard on null so that an activator set explicitly on a fresh instance is never overwritten.

Passing it through `setArguments` would also work, but only if every caller changed. This approach stays inside the fragment. It does depend on the activator type being `Serializable` and holding no unserializable references such as an Activity. I still need to check that class. The correct-passcode listener is not restored, so callers probably still need to re-attach it. A test should rotate the device while the dialog is open, enter the right passcode, and confirm the guarded action runs.